On the revamped visit type screen, tapping a visit type option does nothing, because the selection callback is an empty lambda. Selecting an option should be handled by the fragment, so the user's choice is recorded and the triage flow can move forward.

Right now RevampVisitTypeFragment builds RevampVisitTypePage with the screen title and the visitTypes list, but hands onVisitTypeSelected a lambda with an empty body. The page probably fires the callback on each tap, but nothing reaches the fragment, so the choice is lost and the flow stalls on this screen.

I'm passing the selection through StateModifierLambda from app.compose.callbacks. It is built with the fragment and the integer 5. What that number selects is unclear from here, so I still need to check the class and confirm that 5 routes to the handler for this fragment, not some other screen. I chose this shared callback type over writing the handling inline inside the composable. It keeps the compose block thin, and the fragment's own code decides what a selection does.

A test should pin down that tapping an option reaches the fragment with the option that was tapped. It should also check that repeated taps or changed selections behave sensibly, for example the last tap wins.